The group chat page sometimes shows stale content. When the chat's header or member rows change while the members tab is being rebuilt, for example when a member is added or removed or the chat is renamed while its page waits behind the add-members page, the page can fall back to an older list. The result is the wrong participant count, the old title, or a removed member who is still listed. The page should always reflect the latest state: the new title after returning, and the correct member rows and count after adds and removals made through the row menu.

GroupChatAdapter is a list adapter that diffs submitted lists in the background. When a tab is set up, it starts from ArrayList(currentList), strips the PARTICIPANT_ITEM, FILE_ITEM and MEDIA rows of the previous tab, adds the new tab's rows and submits the result. The catch is that currentList only changes once a submitted list's diff has been applied. If another update is still pending when the tab content is rebuilt, such as a new title header or a refreshed participant count, the rebuilt list is based on the older list. That newer update is then replaced by a list that never contained it. This explains the symptoms: a stale title after returning from the add page, or a count and member rows that lag behind the engine.

My fix is to have the adapter remember the list it last handed to submitList and build from that, falling back to currentList when nothing has been submitted yet. I override both submitList overloads. The single-argument one forwards to the two-argument one with a null callback, so lastSubmitted is recorded in one place and super.submitList still does the diffing. I considered forcing a synchronous commit, or waiting for the commit callback before rebuilding, but both would change timing for every caller. Tracking the pending list keeps the existing asynchronous flow and fixes only what the rebuild reads.

There are some edge cases. Submitting null records null, so the rebuild falls back to currentList, which is what the old code did anyway. Submitting the same list instance twice is harmless because lastSubmitted just points at it again. Since the rebuild copies into a new ArrayList before mutating, lastSubmitted is never changed in place. Whether other code in the adapter also reads currentList while an update may be pending still needs a look. I am only changing the tab rebuild here.

The tests should reproduce each user-visible path. I extend the existing add-member test to also wait for "2 participants" after Carol Reed appears, so the count is checked and not just the row. A rename test creates "Team", opens the page, clicks the parent of tv_action to reach the add page, and sets the title through JniChatManager.SetChatTitle while the group page is in the back stack. It then navigates up and expects btn_add gone and "Team Two" shown. A removal test adds carol, opens the page, waits for "Carol Reed" and "2 participants", then walks up from the text view to the row holding btn_more. It clicks that, then delete_item in the latest popup window, then accept_button in the latest dialog. It expects the engine's participants to drop carol@video.test and the page to show "1 participant" without "Carol Reed".

To find the row I need a small recursive helper that returns the view whose text matches, or null. The existing helper only answers whether the text is present. The test needs RuntimeEnvironment for the shadowed application's latest popup, and ShadowDialog for the confirming dialog, so those imports come in.

The tests should pin down the final rendered state rather than intermediate frames. That means waiting with SignedInApp.await for the engine first and then for the page. Counts should be checked as exact strings, including the singular "1 participant", so a stale list left over from a pending diff is caught.